In the inbox, the pinned-selection header draws a copy of itself inside each of its four slots: the title, the close icon and the two action slots. The slot content is another InboxPinnedSelectionHeader with a do-nothing callback, so the header nests and nothing happens when a slot is tapped. Each slot should show its intended content, as the shipped header singletons define it.

Today, pinnedHeaderPreview1 through pinnedHeaderPreview4 in ComposableSingletons.InboxPinnedSelectionHeaderKt are all the same thing: a composable lambda that calls InboxPinnedSelectionHeader({ }). The header file imports these four values for its slots. That means the title, the close icon and both action slots each render a whole header with an empty callback. The header ends up nested inside itself, and taps in a slot do nothing. The comment above them even calls them preview entries, but they serve as live slot content.

I plan to point each value at its matching shipped lambda, PinnedSelectionHeaderLambda1 through 4, in that order, and cast each to @Composable () -> Unit. I prefer this over writing new inline bodies because the correct slot content already exists there. Duplicating it would let the two copies drift apart. The casts worry me, since they assume those singletons really are no-argument composables. I need to check their declared types, because a wrong type would only fail at runtime. pinnedHeaderContent deliberately keeps its no-op header, and I'll leave it alone. I'll also rewrite the doc comment. A test should render the header and assert that each slot shows its own title, icon or action, and that no nested header appears.